The animator wrapper in class b_2, a SupportAnimator, calls single-letter methods on the wrapped Animator: a, h and f. The standard Animator API has no such methods, so the wrapper does not work against it. Attaching listeners, starting, and setting duration should go through the real Animator API.

Right now b_2 pulls the Animator out of the reference b with b.get(). When that returns non-null, it forwards three operations: a(...) to attach a listener (or a(null) when no listener is given), h() to start, and f(ms) to set the duration. I can't tell what those short names are meant to be. They don't match Animator's public methods, so they probably fail to resolve or point to the wrong thing. The clear fix is to call addListener, start and setDuration with the same arguments. The null checks and the MethodTracer i/o bracketing stay as they are.

One thing still needs a look: whether addListener accepts null the way the old call was given null. Whether setDuration's return value matters here also needs checking, since the result is ignored. Tests should confirm three things: the wrapped animator starts, it receives the duration that was passed in, and the listener callbacks fire.